The find-tab tests cover browsing rewards and giving a clue, but nothing checks what a reward owner can do with the clues they receive. Two journeys are unguarded. The first is tapping a clue in the reward's clue list to open that clue's detail. The second is adopting a clue: choose one, confirm in the prompt, and have the backend record it as adopted. Both could break without any test failing. I want an end-to-end Robolectric test of both journeys against the test backend. It should include the warning toast that appears when adoption is confirmed with no clue selected.

The existing tests already log in, load the "寻找走失的橘猫" reward through `getRewardData`, build a place from a `PoiItem`, upload it with `uploadLocation`, and post a clue with `provideClue`. The last test then reads the clue back with `getRewardClueList`. That covers the giving side. Nothing drives `RewardCluesActivity`, which is what the owner sees from the reward's detail screen, and nothing checks that a clue can be opened or adopted. I want one test that begins where the giving test stops and carries on as the owner.

Clues are tied to the user and the reward, so the setup has to create its own clue with a distinct text, "橘猫在B口花坛". That keeps it apart from the clue posted by the earlier test. The test logs in as the default user to give the clue, then switches with `logIn("13900000003")`, who probably owns the reward (阿强). It starts `RewardCluesActivity` with the same extras the detail screen passes: `mId` set to the reward id, `memId` set to the owner's id, and `status` set to false. I won't assume the row order. I'll wait until the RecyclerView has at least one item, then find the index by matching `content` in the adapter's data, cast to `RewardCluesListEntity`.

For J36, tapping that row should start `CluesDetailsActivity`. I'll check the component class name on `nextStartedActivity`. I'll then build the detail activity from that same intent and wait for `tv_content` to show the clue text. That proves the intent carries enough to load the right clue, not just that some screen opens. Since the class comes from the activity package, the test file needs an import for it.

J34 is less simple, because the same row tap must also serve as selection once adopt mode is on. My reading is that the first tap on `tv_adopt` enters selection mode and a second tap with nothing chosen shows the toast "请选择一个线索". That needs confirming against the activity. I'll assert that toast text with `ShadowToast`. Next, tapping the row selects it and tapping adopt again should show a `PromptDialog`. I idle the main looper so the fragment is attached, pull the dialog from `supportFragmentManager`, and click its `tv_submit`. The order matters. The detail check has to happen before adopt mode starts, so that its row tap opens the detail rather than selecting the row.

The final check should be made against the backend, not the UI. I'll poll `getRewardClueList` until the matching clue's `isAdopt` equals "1", using `TestBackend.waitUntil` so the asynchronous Retrofit call has time to finish. That pins down the real outcome: the owner's choice reaches the server. A row highlight or a closed dialog alone would not show that. I also assert that `provideClue` returns code "200", so a failure in setup is not mistaken for a failure in adoption. No production code needs to change for this; the work is the new test and its import.